The family doctor sign summary screen no longer compiles against the current shared UI library and routing setup. It still imports the view contract from the old contract package and uses a local Route annotation, and it calls title bar, navigator and resource-id APIs that the library no longer offers. Its loading indicator is also built from the generic dialog base instead of the library's loading dialog. The screen should build again and behave as before: the same title, history icon, content layout chosen by signing state, back handling, and navigation to the detail, protocol and city screens.

Today SignSummaryActivity is written against an older version of the shared UI library. It imports SignInfoView from a contract package and Route from a router package. It builds its TitleBar with withStatusBarPadding and withDefaultBackground, then calls setRightIcon, setContentView and setBackClickListener. It looks views up through titleBar.getViewById with ids under R.IdRes, and it navigates with ActivityNavigator.startActivityWithIntent. It also creates its loading indicator as a plain BaseDialog. The sibling screens, SignDetailActivity, SignProtocolActivity and the medicine module's DrugSummaryActivity, are moving to the current names in the same pass, so this screen has to match them or the module will not build.

The cause is an API rename across the library, not a change in behaviour. The mapping follows the other screens. View contracts now live in the view package. setContentView becomes setCustomView and setRightIcon becomes setRightIconBg. The back handler is set with setTitleBarClickListener, content views are found with findCustomViewById, and intents are started with startIntent. Resource ids go back to the ordinary R.id. For the route annotation I'm switching to ARouter's com.alibaba.android.arouter.facade.annotation.Route. The path string "/familyDoctor/SignSummaryActivity" stays as it is so that existing navigation keeps resolving.

I'm dropping the status-bar and default-background builder calls instead of looking for renamed versions. SignProtocolActivity and SignDetailActivity drop their equivalents too, which suggests the new Builder applies that styling itself. I should still check that the summary header looks the same afterwards. For the loading indicator, a bare BaseDialog shows no spinner, so LoadingDialog is the right type. I should check that it still offers show(Activity) and a dismiss call that showSignInfo and onError can use. The field type may need to change to match, or it can stay as BaseDialog if LoadingDialog extends it.

The edge cases are the ones the comments already flag. rl_guide_sign_now is looked up with the activity's findViewById whatever the signing state. So both family_doctor_activity_signed_content and family_doctor_item_guide_content must still contain that id under R.id, or the screen crashes on open. btn_sign_summary_read_protocol is only wired up when there are no signed doctors, through findCustomViewById. That call has to return the view from the custom content the builder attached, as getViewById did before. I need to confirm that findCustomViewById is generic the way getViewById was, because the RecyclerView assignment relies on that with no cast. SignDetailActivity's old code does cast, so this needs a look.

Besides this file, the familyDoctor module needs the ARouter annotation processor set up, or the @Route annotation does nothing and the path never gets registered. The SignInfoView interface has to exist under the view package, and any other screens in the module still on the old names must be moved as well. The layouts probably already use normal ids; if an R.IdRes class was generated somehow, its source should be removed.

A test should open the screen in both states and check the following. With no signed doctors, the guide layout shows and the protocol button opens SignProtocolActivity without a confirm button. With signed doctors, the list fills, and tapping an item opens SignDetailActivity with that record. "Sign now" goes to CitySummaryActivity, the back action runs doBack, and the loading dialog is dismissed both on success and on error. Routing to "/familyDoctor/SignSummaryActivity" through ARouter should open this activity.